The account manager has no way to sign in once without saving the account. Anyone who wants a quick login with a name and password must first add it to the stored list. The screen also lets the list fill with duplicates. Adding a name that is already there, or renaming an account to another account's name, creates two entries with the same name, and removal and lookup go by name. The screen should offer a direct sign-in that stores nothing. It should refuse to add or rename to a name already listed, ignoring case, and say why.

Today actionPerformed handles Add (id 1) and Edit (id 2) in separate branches. Add calls manager.addAccount with the name and password text. Edit takes the account at selectedIndex and sets its name and password. Neither branch checks whether the name already exists. Since removeAccount and hasAccount work by name, a duplicate makes removal and lookup ambiguous. The class comment also says the name and password fields sit below the list, but initGui places them at y 8, above the list, so that wording needs fixing.

I'll merge the Add and Edit branches into one so the uniqueness check is written once. For Edit I fetch the selected account, and for Add it is null. If manager.hasAccount(name) is true, I reject the action with a red "is already listed" message, unless I'm editing an account whose own name matches ignoring case. That exception matters: changing only the password, or only the capitalisation of the same account, must still save. I'm relying on hasAccount comparing without regard to case, as the comment says; that still needs a look. An empty name keeps doing nothing, as before.

For direct login I'd rather reuse LoginScreen than build a second form here. A new button with id 5 opens new LoginScreen(this), so after a successful sign-in the user presumably returns to the manager. It goes in the bottom row at width / 2 - 50, between Add and Back, where that slot is free. The class comment should mention it. Tests should cover three things. Clicking that spot opens LoginScreen, and a good login returns to this screen with the session set. A refused login leaves the session untouched. Adding or renaming to an existing name leaves the list unchanged, while editing an account under its own name still saves.